The data-file layer now builds its SQL with placeholders and passes the values as parameters. Many of those values are plain Java objects such as numbers, strings, byte arrays or null, not only WDObjet values. The JDBC backend ignores any parameter that is not a WDObjet, so those placeholders are never bound and the statements fail. It also cannot run a parameterised query whose result stays available for reading. On top of that, the shared builder contract was renamed, so the JDBC class no longer lines up with it. JDBC connections need to behave like the SQLite one again.

The parameter binding loop in JdbcDatabase walks the parameters from index 1 and reads `parameters[i - 1]`. From the context it probably handles WDObjet values only, writing binary memos or strings through `setBytes` with `Converter.stringToDefaultBytes`. Anything else falls through the branch with nothing bound. The new data-source code hands over plain values such as integers, doubles and strings, so with a JDBC connection those slots stay empty and the driver fails the statement. The SQLite side now binds by runtime type: null, byte[], floating-point, integral and otherwise text. The JDBC side has to accept the same inputs.

For JDBC I don't need to re-create that type ladder. `PreparedStatement.setObject` already maps standard Java types to SQL types, so I'll add one fallback that calls `setObject(i, parameters[i - 1])` for every non-WDObjet value and leave the existing WDObjet path as it is. Null goes through `setObject` too. Whether every driver in use accepts an untyped null there still needs a look.

The data source also needs to run a SELECT with parameters and then read the rows. I'll add `runQueryWithArgs` as the parameterised counterpart of `runQuery`. It prepares the statement, calls `bindParameters`, executes it, keeps the statement in the `statement` field so the result set can be read afterwards, and calls `resetCounters` on success. On an SQLException it records `errorCodeOf(e)` in `count` and the localized message in `suffix`, then closes the statement it prepared, ignoring any failure while closing. It returns false when there is no connection. I'm not reusing `executeParams` for this, because the new entry point has to follow the query contract the base class now declares and keep its statement in the same place `runQuery` does.

Most of the other edits come from the renamed abstract contract. Each `@Override` stops compiling until its name matches, so I rename all of them:
- `fetchRows` becomes `countMatches`
- `quoteIdentifier` becomes `formatPair`
- `buildUrl` becomes `buildColumnSql`
- `executeUpdate` becomes `execute`
- `executePreparedUpdate` becomes `executeWithArgs`
- `connect` becomes `open`
- `executeQuery` becomes `runQuery`
- `executePreparedQuery` becomes `executeParams`
- `executeBatch` becomes `executeAll`

Column descriptors now expose `isComposite` instead of `isVirtual`, and `getType` instead of `getWDType`. The row-size estimate in `countMatches` now goes through `setBufferSize`, and the connection name is stored in `prefix`. The column-skipping logic is unchanged: a composite column is absent from the result set, so the column index still advances and the loop moves on. That holds in both `countMatches` and the later row-reading loop.

Subclasses must follow the same names. DatabaseSqlDialect overrides `formatPair`, `buildColumnSql` and `open`, and its `open` delegates to `super.open`, so it depends on these renames landing together. Any other JDBC dialects and any callers of the old names probably need the same treatment, and I'll search for them.

A test should check that a prepared statement bound with Integer, Long, Double, String, byte[] and null values reaches the driver with each placeholder set, and that a WDObjet binary memo still arrives as bytes. For `runQueryWithArgs` it should check three cases. On success it returns true and the kept statement yields the expected rows. On a bad statement it returns false, `count` and `suffix` hold the driver's error, and the statement is closed. Without a connection it returns false. A compile-level check that DatabaseSqlDialect still overrides the renamed methods covers the contract side.